Entry is a final class that only offers a shared instance with factory methods producing EntryData. Some code needs Entry to act as an ordinary record of one cache entry: key, path, owner, value, size and tag, readable and writable through standard getters and setters, with a readable string form for logging. Entry also needs to be open for extension. Today the existing getValue, getOwner and getSize methods already take the natural accessor names but return EntryData, so the class cannot be used as a normal bean. Fix this while keeping the existing factory behaviour available.

Right now Entry is declared final and is a stateless helper. It has an INSTANCE singleton and methods like fromFlag, getValue, getOwner and getSize. Each builds a new EntryData, sets its title and related fields from decoded strings and values pulled from EntryCache or LocalStore, and returns it. The class holds no per-entry state, so there is nothing for a caller to set or read back.

The need is for Entry to also work as a plain data object with key, path, owner, value, size and tag. The conflict is in the names. Bean-style accessors for value, owner and size would be getValue(), getOwner() and getSize(). Those signatures already exist with no parameters and an EntryData return type. Java cannot overload on return type alone, so the factory methods have to move. I'll rename them to fromValue, fromOwner and fromSize, which matches the existing fromFlag. Their bodies stay the same, so the EntryData they produce does not change. Giving the fields other accessor names would dodge the clash, but any framework or caller expecting standard bean names would then miss them, so renaming the factories is the better choice.

I'm dropping final from the class so it can be subclassed. I'm keeping INSTANCE so existing static-style callers still work. The new fields are public and start at null for the strings and 0 for size. Each one gets a simple getter and setter. toString lists key, path, owner, value and size using the project's StringDecoder for the separators, the same way the rest of the class builds its strings. Tag is not part of that output. Null fields are fine in toString because string concatenation turns them into "null", so no guard is needed.

The rename breaks every caller of the old getValue(), getOwner() and getSize() that expects EntryData. Those call sites, probably through Entry.INSTANCE, need to move to the from* names. After the change they would still compile if their result isn't assigned, but they would silently get a String or int back instead, so I need to search for each one carefully rather than rely on compile errors. Reflection or serialization code that inspects Entry may also now pick up the new properties, and that needs a look.

Tests should check that each setter and getter round-trips its value, including the defaults before anything is set. They should check that toString includes the key, path, owner, value and size that were set. They should also confirm that fromValue, fromOwner and fromSize return EntryData with the same contents the old methods produced, and that a subclass of Entry can be created.